The plans "know more" screen and its neighbouring Compose components still type their callbacks and layout content lambdas against `ignore.a0_2`, an unclear local class, instead of Kotlin's own `kotlin.Unit`. Their anonymous lambdas also return `a0_2.a` rather than the standard unit value. Callers written in ordinary Kotlin or Java expect `Unit`-returning functions, so these signatures do not line up with the rest of the codebase and are hard to read. The public screen function and its internal lambdas should use the standard unit type everywhere, and their behaviour should stay the same.

Today `PlansOfferKnowMoreScreen` takes its close callback as `a_2<a0_2> onCloseClick`, and `a0_2` comes from the `ignore` package. The same type shows up in every layout emission inside the screen. The box, the column, the card's inner box, the rules column and each rule row all hold their skippable content as `q_2<o1_2<ComposeUiNode>, Composer, Integer, a0_2>`, taken from `v_2.c(...)`. The anonymous function objects behave the same way: the close-click wrapper, the card content lambda and the restart-scope lambda all end `invoke` with `return a0_2.a`. So the unit concept is spelled through a class whose purpose is unclear from its name.

That is the root of the problem. Anything in the project that hands this screen a plain Kotlin `() -> Unit`, or that checks lambda results against `Unit.INSTANCE`, expects `kotlin.Unit`, not `a0_2`. The generic argument on the callback and on the content lambdas should say what it means. The returned singleton should be the real unit instance, because some callers may probably compare identity or cast the result.

I could keep `a0_2` and add a bridge to `Unit` only at the public boundary. I could also make `a0_2` an alias of some kind. Both leave a second, unclear unit type in the code that every reader has to map in their head, and the bridge adds wrapping on each call. The direct fix is simpler. I import `kotlin.Unit` in place of `ignore.a0_2`, change the type argument in the `onCloseClick` parameter and in each `q_2<..., Unit>` local, and return `Unit.INSTANCE` from each `invoke`. Nothing else in the function body needs to change. The `Composer` calls, the `z0.f_2` applier check with its `z0.h_2.c()` failure path, and the node factories stay exactly as they are, so the output the screen builds should not change.

This cannot be done in one file alone. Other components use the same pattern and should move together so that types flow cleanly between them. `MentorshipHomeUiComponentsKt.topAnnouncementCard` has two `a_2<a0_2>` callbacks and a remembered click lambda. `TalneVikSubscriptionComponent` and `GoalPlanAndMeldaVexPlanCompareComposableKt` also import `ignore.k_2`, which becomes `kotlin.Pair` there. In `TalneVikSubscriptionComponent` the `MeldaVex` import moves from `models.passes` to `model.passes`, and I should check that the class really exists at that path. Further files probably follow the same pattern, and I still need to search for any remaining `a0_2` or `k_2` references, including call sites that build `a_2<a0_2>` to pass into this screen.

There are a few edge cases. The signature changes, so every caller has to be recompiled against the new parameter type. Any caller that still creates an `a0_2`-typed lambda will fail to compile, and that is what I want, because it exposes the leftovers. The `invoke(Object, Object)` bridges must keep calling their typed overloads before they return `Unit.INSTANCE`, otherwise recomposition silently does nothing. The close wrapper's `invoke_2` should keep forwarding to `onCloseClick` as it does now.

A test should check that the screen compiles and runs when it is given a normal Kotlin `() -> Unit` as `onCloseClick`. It should check that tapping the close icon calls that callback exactly once. It should also check that the close wrapper's `invoke()` returns `Unit.INSTANCE`. A composition test that renders the plan image and the rules list would confirm that the layout is unchanged. Beyond that, a project-wide build with no references left to the `ignore` package is the main guard.